When a client sends a corrupt or unreadable serialized request to the UAMS serialized service, the server fails before the request handling starts, and the client gets no proper error response. A malformed request should produce the normal error response, like any other failure during handling.

Today `UamsSerializedServiceRequest` builds its `UamsObjectInputStream` over the request bytes in the local variable declarations, before the try block. Constructing an object input stream reads the stream header right away. A truncated or garbage request therefore throws during construction, outside the try. The catch path that writes an error response back to the client never runs. `readObject()` and the handler invocation are covered by it.

I'll declare `in_object` as null and construct it as the first statement inside the try. Header failures then go down the same error path as a bad object or a handler exception. I could wrap the construction in a separate try instead, but that would duplicate the error-response logic. Anything in the error path or in cleanup that touches `in_object` probably needs a look, because it can now be null there.

`SerializedServiceRequest` does the same with a plain `ObjectInputStream`, so it gets the identical change. A test should send non-serialized bytes, for example an empty or random body, and check that the reply is the error response rather than a dropped connection.